Opening the new web system-feedback screen from a resume's landing page fetches the resume HTML and the analytics framework and caches them locally. If writing either one to the local store fails, that error goes unhandled and can crash the screen. A failed cache write should only be reported, never fatal.

Right now getResume and getResumeFramework each take the remote stream and, in doOnNext, call local.createResume or local.createAnalytics and subscribe to the result with no arguments. That subscription is fire-and-forget and has no error consumer. In RxJava, an error with nowhere to go probably ends up at the global error handler, which crashes the app. That matters here because the web system-feedback screen now loads both in one go, and a Robolectric test drives it end to end. The remote value goes on to the caller right after doOnNext starts the save, so a failed save should not cost the user anything.

The fix I want is small: subscribe with a no-op success consumer and Throwable::printStackTrace for errors, keeping the orStored fallback to local.getResume and local.getAnalytics as it is. I am not chaining the write into the returned stream, because then a storage failure would fail or delay the remote result. Other orStored call sites in this class probably still need a look for the same bare subscribe(). A test should check that the feedback screen still loads its options and analytics.